Nothing in the report tests checks that the report hub actually takes the user anywhere. If the sale summary row or the overall sale row were wired to the wrong screen, or to nothing, no test would fail. I want a test that opens the report hub, taps each of those two rows, and confirms the right report screen launches: the sale summary row should open the sale summary report and the overall sale row the overall sale report. The empty-period table check for the invoice report is no longer wanted in this file.

The report figures test class currently drives InvoiceReportActivity and similar screens directly. It checks grouping and ordering of rows, and one test feeds an empty list through onData and expects zero items and five headers. None of it starts from ReportActivity, the hub users actually tap through, so the click listeners on its rows go unchecked. The same effort is going on for navigation elsewhere: the settings hub test gains row-to-screen checks and a broad dashboard/list navigation test is being added. This class should get the equivalent check for the report hub.

I'll build ReportActivity with Robolectric and find ll_saleSummaryReport and ll_overallSaleReport through R.id, which means importing the app's R class. Then I perform a click on each and read shadowOf(hub).getNextStartedActivity(), comparing the component class name with SaleReport and SaleOrderDetailReport respectively. Because getNextStartedActivity consumes the intent, checking right after each click keeps the two assertions independent. That is simpler than capturing intents through a custom Application or mocking startActivity. I'm only asserting the target class, not extras, since I have no indication either row passes anything. Whether other hub rows open screens probably deserves a look later.

I'm also dropping emptyPeriodGivesAnEmptyTable from this class. The hard-coded header count of five is brittle. The empty case is probably better covered elsewhere, though that still needs confirming. The grouping test for InvoiceReportActivity stays as it is.